When a venue's details and photo finish loading in the list, the fade-in sometimes misbehaves. The name, address, city/country line and photo are meant to each fade in on their own, but they currently share one animation, so one view's fade can cut off or restart another's. Each view should reliably get its own complete fade-in, even when several load at the same moment.

Right now `VenueItemCallback` keeps one `mFadeInAnimation` and calls `startAnimation` with it on `mVenueCityAndCountryView`, `mVenueAddressView`, `mVenueNameView` and the loaded photo `ImageView`. An Android `Animation` object carries its own timing state. So starting the same instance on a second view restarts it and ties both views to that one timeline. When the address and city views fade in together, or the photo finishes loading midway through the name's fade, the views can jump or stop short. Because the instance may also be shared across callbacks for different list rows, the effect can probably reach into other items too.

The fix is to create a fresh animation from `R.anim.fadein` for each view with `AnimationUtils.loadAnimation`, using that view's own context, so every start gets independent state. Loading the XML each time costs little compared with image loading. Afterwards I need to check whether `mFadeInAnimation` is still used anywhere and whether it can go. I also need to confirm the `AnimationUtils` import is there. A test should start fades on two views close together and check that each runs its full duration.